Several Robolectric test classes each keep their own private recursive search that walks a view tree for a TextView with a given label. A new ADX ads test also needs to locate views such as a VideoView or WebView by type. Tests should share one view-lookup helper instead of copying the same tree walk into every class.

CheckModeTest has a private static find(View, String). It walks the tree depth-first and returns the first TextView whose text equals the label, or null. log() uses it to reach the "清空" clear button and then reads the TextView just after it in the same parent. filter() uses it to click a label. ThirdPartyAdsTest's control() repeats the same walk. The upcoming AdxAdsTest needs lookups by type with no text at all, for the VideoView and the landing WebView. Adding a third copy would make the drift worse.

So I'm putting a generic find(View, Class<T>, String) in AdTestSupport, where a null text means "match by type only". In CheckModeTest I drop the local helper and the View import, and call find with TextView.class. Its behavior should be the same for these calls. One catch: the base helper casts any match to TextView whenever text is non-null. Passing text with a non-TextView type would fail, so text matching stays a TextView-only use. The existing CheckModeTest assertions should still pass unchanged.